Opening the common web view screen through a deep link that has no redirect_url or no title parameter crashes it. Links that leave out one or both should still open the screen, with the missing value left empty, and not bring the app down.

In managerParams, CommonWebViewActivity takes id straight from the deep-link map. It passes redirect_url and title to URLDecoder.decode with "utf-8". When a key is missing, the cast yields null and decode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and kills the activity. A missing title is probably common for links built elsewhere.

I'll check each key for null before decoding and leave the field null when it is absent. I'm not widening the catch to cover NullPointerException, because then a missing redirect_url would abort the block and skip decoding title too. Checking each key on its own keeps the two parameters independent. I still need to look at where url and title are used later, because a null url reaching the WebView or a null title reaching the toolbar could fail further on. A test should pass a map without redirect_url, one without title, and one without either. The screen should open with the missing field null, and a present value should still decode.